The dialog base class, like the fragment and bottom-sheet bases, still calls the theme lookup and screen-trace helpers in their old forms, which no longer match how those helpers are exposed. Dialogs must keep getting the blockchain-specific theme and screen traces, with no change in behaviour.

Today `getThemedInflater` wraps the activity in a `ContextThemeWrapper`, using the theme from a free-standing `getTheme(Preferences.persistent.blockchain)`. `onAttach` and `onDetach` record and send the screen trace through a `screenTrace` property on `baseActivity`. The helpers are probably being reshaped. The theme lookup moves onto the blockchain value itself, and the screen trace becomes a getter function on the activity. So these call sites have to follow. I fix the call sites rather than keep compatibility shims, so that only one way to reach each helper remains.

The same edit is needed in `BaseFragment` and `BaseBottomSheet`. The bottom sheet also has to read `DayNightManager.isNightModeEnabled` as a property. Other callers still need a look. Behaviour must not move. The null-safe chain still makes tracing a no-op when the host isn't a `BaseActivity`, and the theme is still read from the blockchain persisted at call time. A test should check three things. A dialog on a `BaseActivity` records the trace on attach and sends it on detach. A non-`BaseActivity` host produces no trace. The themed inflater applies the theme of the persisted blockchain.